On a fresh install the app opens straight onto the main screen. Nobody explains what the app does, and nobody asks for the accessibility service, overlay, notification or device-admin permissions it relies on. First-time users should get a short introduction that walks them through those pages and then leads to PIN setup. Once they have seen it, later launches should go directly to the main screen.

Right now `render` builds a navigation graph with a single "main" route and always hands "main" to `HostSetup.navHost` as the start destination, so a first run has no other path. The introduction needs to be a second route registered in the same map, rendering `IntroScreen.introScreen` with the activity's `navController`. The start destination should then depend on `AppSettingsHolder.isOnboardingComplete()`. Choosing the start route keeps the back stack clean. The alternative is to start on "main" and redirect afterwards, but that would flash the main screen and leave it underneath the intro. I'll pull the `MainActivity` cast into one local so the intro route and the host share it.

Skip and Finish mark the intro as seen and navigate to PIN setup, whose route isn't registered here yet, so that navigation is currently refused. A Robolectric test should cover several things. A first launch should show the welcome page, with no Back button and the first dot selected. Next should advance through the pages, with the accessibility gate blocking until the service is on. Finishing should attempt to reach set_password. A later launch should land on the main screen.